The question database helper has accumulated dead and misleading code. The constructor branches on the Android SDK version, but both branches set the same database path. A stray empty `if` statement sits before the question list is returned, and there is a doubled pair of parentheses around a column lookup. This clutter makes the code harder to read and hints at logic that isn't there. The cleanup should not change any behaviour.

In the `QuestionDBHelper` constructor, `DB_PATH` is set inside an `if (Build.VERSION.SDK_INT >= 17)` / `else` pair. Both arms assign `context.getApplicationInfo().dataDir + "/databases/"`, so the version check decides nothing. I'll collapse it to a single assignment. The comment stays shortened, noting that this is where `SQLiteOpenHelper` keeps `DB_NAME`. That leaves `android.os.Build` unused in this file, so its import goes too, though I should still check nothing else here refers to `Build`. I'm not adding a real per-version path, because the existing branches show no need for one.

The method that fills a list with `populateQuestion(c)` ends with `if(!questions.isEmpty());`. The semicolon makes the body empty, so the statement does nothing before `return questions`. I'll delete it rather than guess at what it was meant to guard. In `populateQuestion`, `c.getBlob((c.getColumnIndex("IMAGE")))` has an extra pair of parentheses, which I'll drop. A doubled semicolon after the `rightMargin` assignment in `TestActivity` gets the same cleanup.

None of this changes behaviour. A check would confirm that `DB_PATH` still resolves to `dataDir` plus "/databases/", and that the question-list method returns the same questions, with image blobs, as before.